The editor tests build their own window by hand, repeating the startup steps: create the frame, add the editor, size it, init, show, start. Because of that they never run the program's actual entry point, so a fault or a change in Editor.main's startup goes unnoticed. The tests should open the editor exactly as a user launching the program does.

Right now open() runs on the EDT and copies what Editor.main presumably does. It creates an ApplicationFrame titled "Editor", adds a fresh Editor at "Center", resizes to 800 by 400, turns off resizing, sets isApplet false, calls init, shows the frame and calls start. It then records the frame in frames for later cleanup. This copy can drift from main without anything failing. The class comment also says the jobs are "joined as Editor.main joins them", but that is only an imitation, so I want the tests to call Editor.main itself.

Editor.main does not hand back the frame or the editor it builds. So I take Window.getWindows() before the call, call main with an empty argument array, and then pick out any ApplicationFrame that was not in the earlier snapshot. That frame goes into frames so teardown still disposes of it, and the editor comes from getComponent(0). That index assumes main adds the editor as the frame's first component, which I still need to check against main. This needs java.util.Arrays, and the class comment should be reworded. Tests should still get a usable, started editor and should leave no frames open afterwards.